When a currency is picked and an interstitial ad is loaded, the reload timer keeps calling showAd on its own background thread. That code reads the activity's lifecycle and shows the ad, so it should run on the main thread. The timer also keeps ticking after the converter activity is destroyed, even though that activity never resumes. Ad showing should happen on the main thread, and closing the activity should stop the pending timer.

Today InterstitialReloadTask.run calls owner.showAd directly on the Timer's thread. showAd reads the activity's lifecycle state and displays the ad, which is main-thread work. Nothing cancels reloadTimer when ConverterActivity goes away. Because showAd returns early before RESUMED, a destroyed activity leaves the timer firing with nothing to show. I'll have each tick post showAd through activity.runOnUiThread. Moving the timer onto a Handler would also work, but wrapping the existing TimerTask keeps the current scheduling intact. A tick can already be queued on the main looper when the timer is cancelled, so the posted runnable checks that reloadTimer is still non-null before calling showAd. ConverterActivity.onDestroy cancels the timer and sets it to null before calling super. The showAd doc comment and the reload task's doc comment need updating to describe the main-thread behaviour.

The existing AdsTest polls until reloadTimer is null, which assumes the ad shows from the timer thread. It now taps "1" first so the one-second hold after ConverterState.lastUpdate keeps the ad from showing at once. Then it sleeps until about 2100 ms after lastUpdate, asserts the timer is still non-null because the show waits on the main looper, and idles the looper. A new test checks that closing the screen clears reloadTimer.